In the simple block store, closing a write stream persists the stream's inode using the inode buffer that write() borrowed when the stream was opened. That buffer is handed back when write() returns, so if another thread runs an inode operation, such as create(), while a stream is being closed, both can use the same buffer. The closed stream's inode can then be overwritten or lost. Closing a stream should always leave its own inode stored correctly, whatever other inode operations run at the same time.

Right now write() is synchronized and takes an inode buffer through getINodeBuffer(), keeping it in the local tmp. It returns the buffer in its finally block, but the callback passed to blocks.createOutputStream captures tmp. That callback runs much later, on close. It serializes the node into tmp, writes it through mInodes.write, and frees the old node's blocks. None of this holds the store's lock, and the buffer has already been released. Any other synchronized inode operation that gets the buffer meanwhile can change its contents between node.write(tmp) and mInodes.write. Freeing blocks through mData also runs outside the store's lock.

The fix is to make the callback stand on its own. It should synchronize on GenericBlockStoreSimple.this, get a fresh buffer with getINodeBuffer(), do the serialize, store and free steps, and call returnINodeBuffer() in a finally. It could be tempting to keep the outer buffer until close, but then a stream that is never closed would hold it forever, and it still would not order the work against other operations. The IOException-to-RuntimeException wrapping stays. The comment on write() needs updating, because the outer tmp is now only used for the work done inside write() itself.

A test should pin down the interleaving, not rely on timing. I hold the monitor of getDebugStore() (the inode file) so the closer stops right before it stores its inode, and I check through ThreadMXBean lock info that it is waiting there. A probe thread then shows whether the store's own monitor is free. If it is, the old behaviour holds, so I run create() at that moment. After joining the closer, reading idx back must give exactly the bytes that were written.